The server handshake code and the small DOM layer it relies on are hard to read and maintain. The helper that pulls the text of a named child element from a reply (challenge, salt id, session id, step, status, message, extended status, app key) is called through a single-letter class and method, and the node, element, attribute, character-data and exception types use similar one-letter names. I want these given descriptive names everywhere they are used, so that the handshake and token code say what they do. Behaviour must stay exactly the same.

Right now ServerConnection reads every field of a server reply by calling f.f(resultXML, "challenge"), f.f(resultXML, "saltid"), and so on. The same call is used in the first handshake step, in the second step for sessionsalt and passwordsalt, in getToken for extended_status and app_key, and in parseStatus for status and message. Nothing about f.f tells a reader that it returns the text of the first child with the given tag name, so every reader has to go look it up. The wider DOM package has the same problem: the interfaces for node, element, attribute and character data are c, b, g and a, the exception is e, and BaseNode exposes its children and attributes as aB() and aC().

The fix is a straight rename. The helper becomes DomUtil.getFirstChildText, the interfaces become Node, Element, Attr and CharacterData, the exception becomes DomException, and aB/aC become getChildren/getAttributes. I prefer renaming the helper itself over adding a readable wrapper that delegates to f.f, because a wrapper would leave the cryptic class in place and invite new callers to keep using it. One name per concept is easier to search for and to keep straight.

Since this is only a rename, the logic in ServerConnection must not change. The step value is still parsed with Long.parseLong inside the existing try/catch that logs through DebugLog. The extended_status check against "0" and the early return of null keep their shape, and getToken still returns the app_key text. parseStatus still maps a "1" status, or the specific "Not permitted to opt-in to Blu-Ray Club." message, to 1. Whatever the helper returns for a missing child stays as it was, since only its name changes, so callers keep the same behaviour on incomplete replies.

The import in this file changes from org.w3c.dom.f to org.w3c.dom.DomUtil. Every other file that imports or implements the old names has to move with it: AttributeNode, CharacterDataNode, ElementNode, BaseNode and AttributeMap, including the throws clauses, casts and shallowCopy return types. Other callers of aB, aC or f.f elsewhere in the project still need a look so that none are left pointing at removed names. The compiler should catch any I miss.

A test should feed ServerConnection's parsing a reply containing challenge, saltid, sessionid, step, status and message children, and check that each value comes back as the matching text and that step parses to the expected long. It should also check that getToken returns the app_key text when extended_status is "0" and null otherwise. For the DOM classes, a small test that builds an element with attributes and children, clones it, and reads it back through getAttributes and getChildren pins down that the renamed accessors behave as before.